The utility class named ImageLoader2 has a vague name. The "2" says nothing about what it does and invites mixing it up with other image loaders. It should carry a name that says it loads images from disk paths. Every caller, including CommentView and MainMenuFragment, should use the new name, and behaviour should not change.

ImageLoader2 is a final utility class in cn.solvenor.android.util. Its documentation says the key is used as a file path, and that it returns null when the key is null, missing or cannot be decoded. CommentView calls loadDrawable(imagePath) on it after checking that imagePath is not null. MainMenuFragment calls displayImage(avatarUrl, cachePath, avatarView, reload) to fill the avatar. The numbered name hides all of this. I am renaming the class to DiskImageLoader because the name follows its file-path contract. I am not merging it into some other loader, since that would change behaviour. This is only a rename.

Both the class declaration and its file need to move. Every import and static call site must switch to the new name: in CommentView that is the import and the loadDrawable call, and in MainMenuFragment the import and the displayImage call. I still need to grep the project for any other ImageLoader2 references, including reflection or string uses, so nothing is left dangling. No logic changes, so a clean compile plus the existing image-loading paths behaving as before is the check that matters.